The request helper decides what to do with a failed call by comparing the API exception's error code against bare numbers. Zero means the token has expired and triggers a refresh and one retry. Five means the account info changed and posts an event. These literals appear in more than a dozen catch blocks, so a reader cannot tell what they mean, and a change to the code table would be easy to miss in one place. The checks should read by meaning and share the exception's own definitions. Behavior must stay exactly the same.

Every request method in this helper follows the same shape. It calls into sFtspApiClient (postSapBean, postSapBean4List, postSapBean4StringList, postSapBeanForRawData, postSapBeanForMultiPart, downloadFile), catches FtspApiException, and compares e.getErrorCode() with 0. Any code other than 0 is rethrown unchanged. On 0 the method refreshes the token and retries once, and an exception from that retry propagates without a second refresh. A separate method compares the code with 5. On 5 it posts AccountInfoChangedEvent and returns normally, and any other code is rethrown. There are thirteen token checks and one account-info check, and each one repeats its literal.

The problem is readability and drift, not behavior. A bare 0 next to a comment about token refresh only makes sense if you already know the protocol. If the server's code for an expired token ever changed, someone would have to find and update every copy. The exception type is where the error codes belong, so the comparisons should refer to names defined there: FtspApiException.TOKEN_EXPIRED for the refresh path and FtspApiException.ACCOUNT_INFO_CHANGED for the event path. No other code file changes, so I expect these constants already exist on FtspApiException. I still need to check that they are there, that they are int compile-time constants, and that their values are exactly 0 and 5. If either value differs, this would silently change which failures trigger a refresh.

I could pull the catch-and-retry logic into one shared method taking a lambda or callable, since the thirteen blocks are nearly identical. That is a larger restructuring, though. The blocks differ in what they return, in the null-response defValue path, and in how the retry re-invokes the client, so folding them together risks subtle changes to control flow. Adding an isTokenExpired() helper on the exception would mean editing another file. Swapping each literal for the named constant keeps every control path untouched and is trivially reviewable, so that is the scope I'm taking.

The edge cases all concern keeping the comparison identical. Each check stays a != test with the rethrow first, so codes other than the expected one still escape unchanged. The retry still happens at most once. The account-info method still returns normally after posting the event and leaves the retry to the caller. If the constants are static final ints, the compiler inlines them and the bytecode comparison is the same as before.

Nothing else in this file should need to change. The Chinese comments about calling the refresh interface stay as they are. I should search the rest of the project for other raw getErrorCode() comparisons against 0 or 5, since callers outside this helper may rely on the same codes. Those would be worth converting later, but they are outside this change.

Tests should pin down the behavior that the rename must not disturb. For a representative method, the test should cover several cases. A client throwing the token-expired code should cause exactly one refresh and one retry. A client throwing any other code should see that exception rethrown with no refresh. A retry that throws again should propagate without a second refresh. The account-info path should post AccountInfoChangedEvent for its code and rethrow everything else. A small assertion that TOKEN_EXPIRED equals 0 and ACCOUNT_INFO_CHANGED equals 5 would catch an accidental edit to the code table.